In the national saving calculator, a zero loan amount or interest rate typed with a different scale, such as 0.00 or 0.0, is not caught by the zero check. The user gets no "greater than zero" message. Every spelling of zero should be rejected with the right message.

Right now the guard uses BigDecimal.equals against AmountLimits.ZERO. equals compares scale as well as value, so "0.00" typed into loanAmount or rateOfInterest does not match. That input skips the branch that shows the toast and returns. The inner checks already use compareTo against BigDecimal.ZERO, so they would pick the right message, but they are never reached for those spellings. Switching the outer condition to compareTo(...) == 0 makes it ignore scale and agree with the inner checks. I could instead normalise with stripTrailingZeros before equals, but compareTo is simpler and already used nearby.

The same pattern shows up in the other saving and deposit calculators, so they should get the same fix to keep behaviour consistent. The separate double rate computed just above is not affected. A test should pin down that "0", "0.0" and "0.00" for either field each produce the zero message and return. It should also check that a nonzero value like "0.01" passes through.